The coordinate (2950, 3821, 0), used as the reference point for the wilderness altar, goes by misleading names. It is `barrowsCenter` in one task and `bankTile` in another. Both names hide what the point really is, and that makes the distance checks hard to read and easy to misuse. Give it a name that says it is the altar location, consistently wherever it is used, with no change in behaviour.

The point (2950, 3821, 0) is the anchor for every distance check around the altar. Both bone tasks walk the fixed path while the player is more than 13 tiles from it. Within 13 tiles they use the altar, handle dialogs and loot. The danger check in AccBuilderBarrows logs the player out when another player is in combat range, the player carries bones (536 or 537), they are outside `builderArea`, and they are either in the wilderness or within 20 tiles of that point. Yet BarrowsPrayerTask calls it `barrowsCenter` and PrayerBoneBot calls it `bankTile`. Neither name describes an altar, so a reader could think the logout radius is measured from a bank or a Barrows area.

I'll rename both constants to `altarTile` and update every reference, including the one in AccBuilderBarrows that points at BarrowsPrayerTask. The coordinates and the 13 and 20 tile thresholds stay as they are. Merging the two into one shared constant would be tidier, but each task keeps its own for now. Nothing functional should change. The only real check is that everything compiles and no reference to the old names is left anywhere in the project.